Notification rows are built from a generic course model whose fields (heading, labelOne, labelThree, url and so on) don't say what they hold for a notification. Readers can't tell which value is the video link or the quiz title, and mistakes creep in. Notifications should have their own clearly named model, used consistently by the list, the click handling and tests.

Today the click listener's case 6 casts the adapter's items to a list of CourseItem2, reads type, and for a logged-in user takes the URL from courseItem.url. The type codes are compared as strings. "0" opens a link, "1" a video, "3" a quiz, "4" a pdf and "8" a course. The adapter fills titles from labelOne, labelThree, labelFour and labelEight. The response handler builds these objects from keys such as video_title and video_link. Nothing in the names ties a field to a menu type, which is the real problem.

I'm introducing a dedicated NotificationItem whose fields mirror the reply: videoLink, videoTitle, quizId, pdfId, courseCid and so on. In this listener I swap the import and the cast, and I read videoLink where url was read. That fits because this path handles video URLs, including the "youtu" check. Renaming fields on CourseItem2 in place could break other users of that class, so a separate type is cleaner. The adapter, the response handler and the Robolectric test that scans notifications for type "3" have to switch to the new class as well. Other readers of courseItem further down this case, such as ids for quiz, pdf or course, still need a look. A test should confirm that tapping each type routes to the right destination with the right field.